When copying an HTTP file into a container fails partway, the destination's output stream is left open. Likewise, reading all bytes of an HTTP file never releases the HTTP response. Both resources should be released every time, whether the operation succeeds or throws, so connections and file handles don't leak.

In the copy method, I chain `writeTo(copied.getOutputStream()).close()`, relying on `writeTo` returning the target stream. If `writeTo` throws, `close()` is never reached and the copy's output stream stays open. The fix is to open the stream in a try-with-resources block and call `writeTo` inside it. The stream then closes on both the normal and the exceptional path. This also removes the dependency on `writeTo` handing the stream back. I need `OutputStream` imported, which the file may or may not already have. `readAllBytes` calls `getFile().getContentBytes()` and throws away the `IHttpResponse` without closing it. Wrapping the response in try-with-resources releases it after the content is read. That probably requires `IHttpResponse` to be `AutoCloseable`, which I should confirm.

Tests should pin down three things. The copied file's stream is closed when `writeTo` throws. It is still closed exactly once on success. `readAllBytes` closes the response after returning its bytes, and still closes it when `getContentBytes` throws.